Asking ReflectEvent for the X or Y of a pointer index the MotionEvent doesn't hold currently yields null. Callers that unbox the value can crash. The lookup should fall back to the event's raw screen coordinate so touch handling keeps a usable point.

Right now getTempX and getTempY call mGetX or mGetY reflectively with the pointer index. If the invoke fails with InvocationTargetException or IllegalAccessException, they print "unexpected" and return null. An out-of-range index, such as pointer 3 on a single-touch ACTION_DOWN, probably surfaces as InvocationTargetException wrapping the platform's own error. The null then flows to anyone unboxing it into a float. Returning mEvent.getRawX() or getRawY() gives a real coordinate every API level has. I could clamp the index to 0 instead, but the raw point needs no extra reflection and no pointer-count check. I'm keeping the error print and updating the Javadoc to state the fallback.

A test should build an event with MotionEvent.obtain at 10,20 and wrap it in ReflectEvent. It then asks getX(3) and getY(3) and checks that they equal getRawX and getRawY. I should confirm that the public getX and getY route through these helpers.